The live room tests for the host and the audience check only that the control bar buttons open the right dialogs. Nothing checks what the room looks like on a phone. The camera or player view could collapse to nothing, or the header, contribution label, chat list or control bar could end up hidden off-screen, and every test would still pass. The host and audience tests should lay the room out at a real phone size and confirm that the video fills the screen and that the room's boards and key buttons actually show over it.

Today hostBar builds LiveHostActivity through goLive, and the audience test builds LiveAudienceActivity from the launcher's started intent. Each then clicks control-bar buttons such as cfi_livecontrolhost_msg and cfi_livecontrolaudience_msg and asserts that a fragment like LiveChatInputDialog is found. Nothing ever measures the views. Under Robolectric a view's size stays 0x0 until something lays it out, so a broken layout, or a board hidden behind the video, never shows up as a failure.

The project's test code has a PhoneScreen helper in com.solvotix.lovebirds. It can lay an activity out at phone size and assert that a view shows, optionally with its text. Sibling tests, LiveSpecialGiftTest and ChatGiftTest, are gaining the same kind of check, and the special gift test expects 1080 by 1920, so that is the screen size I pin. I could compare against the root view's size, the way ChatGiftTest does. Here, though, I want the position as well, so I write a small assertFillsScreen. It reads getLocationInWindow plus the width and height and compares one string, "0,0 1080x1920". A single string makes a failure message show the whole geometry at once.

For the host, fl_live_host_player and the video_view inside fl_live_prew should both fill the screen. I look video_view up inside fl_live_prew because the id may well appear elsewhere in the tree. For the audience there is no host player container, so only the preview's video_view is checked. Both rooms share the same boards: the head civ_live_hostboard_head, the contribution label tv_live_hostboard_contribiution with the text "贡献榜" (the id's spelling is odd, but it is the real id), the chat list lcrv_chatboardlist, and fl_live_control. A shared assertRoomBoardsShow keeps the two tests in step. After it, each room checks its own buttons: close and PK for the host, gift for the audience.

The checks run right after setup and before any click. That way the dialogs haven't changed the tree yet, and the existing click assertions that follow still run unchanged. The new import of PhoneScreen is the only other change this file needs.